In the dialog for creating a variable or constant, validation does not follow the type the user picks in the dialog. The name check and the value evaluation should both use the currently selected type (variable or constant), so a choice of constant is validated as a constant.

Right now the validation method checks the name with mng.verifyName, passing 101 when _typeCst is true and 100 otherwise. It then evaluates the value with VarUtils.verifyAndEvaluate, passing !_typeCst. Both calls rely on the field _typeCst. The dialog, though, lets the user choose the type through the combo _ctrlType2. If _typeCst was fixed when the dialog opened, or is only updated at some other point, then switching the combo leaves validation running under the old type. I'll confirm where _typeCst is assigned, but reading the live selection is the dependable source either way.

So at validation time I compute a local flag, true when _ctrlType2.getSelectedIndex() equals 1, and use it for both calls. That keeps the name rule and the evaluation mode consistent with each other. I'm not overwriting _typeCst here, because other code that reads it probably expects its existing meaning. This assumes index 1 is the constant entry, which I need to check against how the combo is populated. A test should switch the combo to constant and then back to variable before validating, and check that the name check and the evaluation each follow the final selection.